The dialog-side injector holder implements interfaces with short, unclear names that say nothing about their role, and they no longer line up with the readable Hilt types the rest of the application classes now use. It should declare the same entry points under descriptive names, with no change in behaviour.

BaseDialogFragment has no members. It only gathers interfaces: AppComponent, plus four others named a_2.a_3, b.b_2, managers.g_2.a_2 and db.a_2. From the sibling holders I can match most of them. g_2 is the service component manager, b is the activity-retained component manager, and db.a_2 is the generated-component marker. What xa.a_2.a_3 means is unclear from its name. Judging by its role, it is probably the fragment get-context fix entry point. The other holders, BaseFragment2, BaseActivity2, BaseRepository and BaseViewModelFactory, are moving to the Hilt names together. If this class keeps the short imports, it probably stops compiling once those types go away.

I am swapping each interface for its descriptive counterpart one for one. That means FragmentGetContextFixEntryPoint, ActivityRetainedComponentBuilderEntryPoint, ServiceComponentBuilderEntryPoint and GeneratedComponent, with AppComponent kept as is. I am not regrouping interfaces across the holder classes, because the aggregation each generated component relies on should stay exactly as it is. The mapping for xa.a_2.a_3 still needs a check against its real declaration. Any other references to the old names elsewhere in the project also need a look. A test should confirm that the project compiles and that dialog fragments still receive their injected dependencies.